When a live room's anchor moves from one match to another, the room page does not fully follow. After switching between a football and a basketball match, the 赛况 page can still show the old sport's page or the old match. The 指数 and 分析 pages keep showing the previous match. The chat header keeps the old teams, and can keep old card or score badges. Every page of the room should show the new match, and the chat history of the same room should stay as it is.

In `LiveActivity`, the `onMatchSwitched` path replaces `match` when the sport type changes by calling `frags.remove(match)`. The old fragment still stays in `supportFragmentManager`. The pager's fragment tags come from the class name, so the kept instance can be attached again in place of its successor. The other path sits in the event branch keyed on `event.type`. There, a `match` that is already initialized is never replaced when the type flips between "1" and "2". When the page is re-added, `setTournamentId` is fed the activity's `matchId`, not `event.matchId`, which is probably stale at that point. `statsFrag` and `analysisFrag` are re-inserted but never told about the new match before `init()`.

I plan to add one small helper that removes `match` both from `frags` and from the FragmentManager, using `commitNowAllowingStateLoss`. Both replacement sites will call it, so the old instance is gone before the new one gets a tag. I could instead change how the pager builds its tags, but the pager adapter is shared and that change would be wider. I will also call `setMatch(sportType, matchId, true)` on `statsFrag` and `analysisFrag` before `init()`. The event branch will use `event.matchId`.

`ChatRoomFrag` also needs work. It returns early when the room id is unchanged, so a new match in the same room never refreshes the header. It should refresh the header anyway. It should clear messages and reload history only for a different room. It should hide the card and score views before showing them again.

The tests should pin down several things:
- A room moving football to basketball and back leaves a single match page of the right class, showing the new match.
- The header names the new teams.
- Earlier chat messages are still there.
- 指数 and 分析 show the new match id.